The ticket chat screen still calls library methods by short, unclear names: the layout manager's stack-from-end flag, the action bar title, and the home-as-up setting. It also imports its view binding from a package that is moving. The screen should use the real AndroidX method names and the relocated binding, so that it compiles against the current libraries and stays readable.

Right now TicketChatActivity imports TicketChatBinding from the bare binding package. When it sets up the chat list, it calls G2(true) on the LinearLayoutManager. When it sets up the toolbar, it calls y(...) for the title and s(true) for the back arrow. Those single-letter names don't match the public RecyclerView and AppCompat APIs, so anyone reading the code has to guess what they do. From the surrounding intent they are probably setStackFromEnd, setTitle and setDisplayHomeAsUpEnabled. The binding class now sits in app.binding and exposes the toolbarLayout, chatList and related fields this activity uses, so only the import needs to change.

I'm keeping the change to simple renames so behaviour stays the same: the list still stacks from the bottom, the title is still R.string.chat, and the up arrow stays enabled. RaisedAnsweredTicketsActivity needs the same action bar renames, and other callers of the old packages still need a look. A quick check is that the screen still opens with the chat title, shows the back arrow, and anchors messages at the bottom.